In the item click listener for the first screen, the code that chooses between the two interstitial ads reads misleadingly. The comment says mediation "0" picks the interstitial wrapper and any other value picks a "rewarded" one. The local variable for the mediation ad is called a "fallback". Neither describes the actual split, which is a primary interstitial versus a mediation interstitial. Please correct the wording so a reader can follow which ad opens for each mediation value. Behaviour must stay exactly as it is.

Right now the click handler branches on `firstActivity.mediation.equals("0")`. For "0" it shows `calculatorInterstitialAd` only if that is an `InterstitialAdHelper`. For any other value it shows it only if it is a `MediationInterstitialHelper`, showing it when `isLoaded()` and otherwise calling `startActivity(nextScreen)`. If the stored ad is not the expected type, nothing opens. The comment above calls the non-"0" branch "rewarded", which it isn't; it is a mediation interstitial. The local variable in both non-"0" branches is named `fallbackInterstitial`. That suggests it is only used when the primary fails, but it is actually chosen up front by the mediation setting.

I'll rewrite the comment to say "0" selects the primary interstitial and anything else the mediation one. I'll keep the note that nothing opens on a type mismatch, since that is still true. I'll rename `fallbackInterstitial` to `mediationInterstitial` in both places it appears, so the name matches the type and the comment. I'm deliberately not touching control flow, for example the silent no-op when the type doesn't match. That would change behaviour and belongs in a separate task.

Nothing outside these branches refers to the local variable, so no other edits are needed. There is probably nothing new to test. Existing behaviour should still hold: mediation "0" with a loaded `InterstitialAdHelper` shows it, a non-"0" value with an unloaded `MediationInterstitialHelper` starts `nextScreen`, and a type mismatch opens nothing.